The sort tab handling in the plan screen uses bare numbers 1 through 7 to mean "default", "views ascending/descending", "clicks ascending/descending" and "cost ascending/descending". Readers have to work out from comments and parity tricks which number means what. Since PlanSortManager interprets these sort types, the fragment should name them the same way PlanSortManager does, not repeat raw literals. That way the click handling and initial selection read clearly and can't silently drift from the sort logic. Tab behaviour must stay exactly the same: tapping a tab the first time sorts ascending, and later taps toggle direction.

Right now the fragment passes integer literals to changeSwitch and compares currentSwitchType against them. It starts with changeSwitch(1) after onClearPlan(). Each of the views, click and cost buttons checks whether currentSwitchType / 2 equals that tab's index (1, 2 or 3). If it does not, the tab is selected with its even value (2, 4 or 6). If it does, the handler flips between the even and odd values. The default button only calls changeSwitch(1) when it isn't already selected. The numbers carry meaning, ascending versus descending and which column, but nothing in the code names it.

The problem is readability and coupling, not behaviour. Sorting is presumably done elsewhere against the same type codes, and PlanSortManager probably already exposes named sort-type values for exactly this. Before relying on it I need to confirm that those names exist and carry the same values: SORT_TYPE_DEFAULT as 1, SORT_TYPE_VIEWS_ASC/DESC as 2/3, SORT_TYPE_CLICK_ASC/DESC as 4/5, SORT_TYPE_COST_ASC/DESC as 6/7. Using them in the fragment means one source of truth for what each code means.

I could go further and drop the currentSwitchType / 2 test in favour of explicit membership checks against the named pairs. I'm keeping the division as it is for now, because that would change control flow as well as naming, and the goal here is a mechanical, behaviour-preserving swap. That means the division trick still depends on the constants keeping this exact numeric layout. The existing comment about dividing by 2 stays relevant, and I'm only rewording the part that spelled out 2 and 3 so it speaks of ascending and descending. The comment above the initial changeSwitch call still explains the odd/even icon rule in terms of 1, which remains true.

Edge cases are the same as before. A currentSwitchType outside the expected pair for a tab fails the divide-by-two test and selects that tab's ascending value, and that is unaffected. The default tab's guard still prevents re-triggering the same selection. Nothing else in the fragment needs to change, but changeSwitch itself, and anywhere else currentSwitchType is compared to literals, still needs a look for stray numbers.

A test should pin down the tap sequence per tab. From default, tapping views yields VIEWS_ASC, tapping again yields VIEWS_DESC, and a third tap returns to VIEWS_ASC. Click and cost should behave the same way. Switching tabs always starts at ascending, and tapping default while already on default does not call changeSwitch again. It's also worth asserting that the constants' values satisfy the divide-by-two grouping, so a future renumbering breaks loudly.